Every converter class hardcodes its syntax code as a bare integer in syntaxCode(). For example, C_SwitchData returns 1280 and C_SNPP returns 1106. These magic numbers are hard to read and easy to mistype. They can also drift from the plug-in type definitions. Converters should instead refer to one shared, named source of syntax codes.

Right now each converter in the converter package answers syntaxCode() with a literal. C_SwitchData returns 1280, C_EventHeader 1356, C_PointData 1302, and so on. Nothing ties those numbers to the plug-in types they describe, so a reader can't tell what 1280 means without looking it up. A copy-paste slip would quietly pair a converter with the wrong type. I'll put named constants next to the plug-in types in com.alnolix.fusion.tmf.plugIn.types, one per type name such as SwitchData, SNPP and EventHeader. Each converter then returns the constant for its type.

I'm keeping syntaxCode() as a method rather than redesigning the lookup, so callers are untouched. Every constant must keep exactly the value its converter returned before, because these codes probably get matched against incoming data elsewhere. Many converters outside this file need the same edit. A test should check that each converter's syntaxCode() still returns its former number.